The secret apps screen stays empty: when its view is built, the list of locked apps is read from the database, but nothing seems to load the apps to show. The screen should fill in whenever it opens, including when the user comes back to it.

Right now onCreateView reads lockedAppList from DatabaseHandler and returns the view. The doc comment on setUserVisibleHint says only the toolbar title is updated there, with no loader or progress dialog started. Unless something else starts the SECRET_APP loader, probably nothing reaches onLoadFinished and the list never appears. I'll call initLoader with SECRET_APP on the activity's support loader manager at the end of onCreateView. It goes after lockedAppList is filled because the delivered data is probably matched against that list to set the switch states. initLoader fits better than restartLoader: if the loader already holds results, it hands them to the new view at once rather than reloading. setUserVisibleHint is a worse place because it can run before the view exists. I'll update its comment to say onCreateView starts the loader.

The loader lives on the activity's loader manager, so a recreated view gets the same cached list again. AppListFragment and AppLockerActivity are switching to working on a copy of the delivered list, so the list the loader keeps stays whole. This fragment's onLoadFinished still needs a look to confirm it does not edit data in place. A test should open the screen and see the locked apps with correct switch states. It should then rebuild the view and see the same entries, in full, with no reload.